The coroutine job classes in the search package, the verse-mark items builder among them, spell out kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda in full at every use. This makes signatures long and hard to scan, and it differs from how other types in these files are referenced. The classes should read cleanly with short names while behaving exactly as they do today.

VerseMarkItemsBuilder extends SuspendLambda and implements dc.c_2. Its constructor takes the SearchFragment, the list of SearchVerseUIModel and a continuation, and calls super with arity 2. create builds a fresh instance from the stored owner and verses. invoke casts the scope to sd.E_2 and calls invokeSuspend with Unit.INSTANCE. Every one of those Kotlin runtime types is written fully qualified, while CoroutineSingletons and the java.util types are already imported. Nothing is broken. The problem is noise and inconsistency, and the same pattern appears in the sibling jobs: SectionItemsBuilder, VerseItemsRebuilder, OpenVerseReaderJob, CloseActivityJob and FinishActivityJob.

I plan to add imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and use the simple names. I won't add a wildcard import, because explicit imports match the existing style and avoid clashes with the short single-letter names such as dc, sd and xd. I'll leave those obscure references alone, since renaming them is outside this cleanup.

The one risk is a name collision. I still need to check that no class named Unit, Continuation or SuspendLambda exists in the package or is already imported. Because each class compiles to the same bytecode, no new test is needed. The existing behaviour, one row per item in list order, should stay pinned by whatever tests already cover these builders.